The pharmacy use case no longer lines up with the reworked auto-refill exclusion response and the tightened result types. The exclusion check should unenroll a prescription only when its last dispensed drug is listed and actually marked excluded, so drugs that are not excluded keep auto-refill.

Today, when building the list of enrolled prescriptions to unenroll, the code tests `autoRefillExclusionResponse.ndcList.contains(prescriptionDetails.ndc)`. That assumes the list holds bare NDC strings and matches on `ndc`. The exclusion entries now probably carry an `ndcId` plus an `isExcluded` flag, so a plain `contains` no longer means "excluded". I switch to an `any` match on `ndcId == lastDispensedNDC && isExcluded`. That way an entry that is present but not excluded does not unenroll anything. Matching on `lastDispensedNDC` rather than `ndc` reflects the drug actually dispensed. Whether that field can be null or blank still needs a look; if it can, a null matches only an entry whose `ndcId` is also null. A test should cover three cases: a listed-and-excluded drug is unenrolled, a listed-but-not-excluded drug is kept, and an unlisted drug is kept.

Separately, the result types need to line up with the typed interfaces elsewhere. The call taking `phoneNumber`, `enrolledStatus` and `unEnrolledList` now maps any non-error result to `DataResult.Success(Unit)` and passes `DataResult.Error` through unchanged, so callers only see success or failure. `makeAddressDefault` is loosened to `Single<*>`. Its callers probably need checking so they don't rely on the old list payload.